The conditional groups in ElevatedSurfaces, around remembering a default interaction source when `source` is null, are opened and closed with the general-purpose group calls. The same happens at many other call sites in the codebase. The groups that wrap a branch should use the composer's replace-group pairing instead, consistently everywhere, so that their intent is clear and their handling is uniform.

When `source` is null, the code opens a group keyed -1701037204, reads `rememberedValue()`, and creates an interaction source if the slot is EMPTY. Otherwise it opens an empty group keyed 2023337163. A single `endGroup(false)` after the if/else closes whichever group was opened. These are branch groups whose content is replaced when the branch flips, not movable groups, so the dedicated `startReplaceGroup`/`endReplaceGroup` pair is the precise API. I'm swapping in that pair at every such site. Node groups closed with `endGroup(true)` stay as they are, because they pair with `startNode`.

The keys must stay unchanged so the null and non-null branches remain distinguishable. The single closing call after the if/else still has to balance both opening branches. A test should recompose while toggling `source` between null and a real instance. It should confirm that the remembered source is reused across null-branch recompositions and that the group structure stays balanced.